The form classes that extend BaseForm reach the inherited cmdBack and appMidlet fields through an explicit super. prefix. It is noisy, inconsistent with how their own fields are used, and hurts readability. Inherited members should read like any other field, with behaviour unchanged.

In CcyEditor the commandAction handler compares against super.cmdBack. When it creates a new CcyObject it calls super.appMidlet.getCcyList().addElement. AboutForm and MainForm use the same prefix in many places: on save, when building the about text, when creating child lists, during recalculation and in onExit. Since neither subclass probably declares its own cmdBack or appMidlet, the prefix adds nothing. Plain names resolve to the same inherited fields, so I can simply drop super. everywhere and keep the logic as is.

The only risk is a subclass that declares a field with one of those names and shadows the BaseForm one. Dropping super. would then quietly switch to the subclass field, so I still need to check each form class for fields named cmdBack or appMidlet. Nothing else has to change. A quick manual check is enough: Back still navigates away, and a new currency still lands in the midlet's list.